The boolean that controls whether a saved live-watch face is drawn in ambient mode goes by a misleading name in every place that touches it. The editor calls it animateHands. The settings file utility calls it weatherEnabled and exposes it through getWeatherEnabled(). The wallpaper service calls it scaleFlag, and the review and preview screens call it showSeconds or weatherEnabled. The saver's parameters are also cryptic (r, wE, unused, w, h, pw, ph). The value, its getter and those parameters should carry names that say what they hold, so the save/load path can be read and kept correct.

In the editor, animateHands is passed as the flag argument after roundScreen into saveSettings in two places. The render path also hands it to watchPainter.setAmbient, and the existing comment already admits that "the ambient flag follows animateHands". On the file side, saveSettings packs {r, wE, unused} into one boolean array. loadSettings reads that array back by position into round, weatherEnabled and extraFlag. The wallpaper service and the preview screen then feed the middle flag from getWeatherEnabled() into painter.setAmbient. So the value is ambient mode throughout, and only its names are wrong.

A cleaner data model is one option, for example separate named fields in the parcel. I'm choosing a pure rename instead, because the parcel carries no field names and its byte order must stay exactly the same so existing saved settings still load. The flags array keeps its three positions: round, then ambient, then the third flag. The third slot, which saveSettings calls "unused", actually receives useCelsius from the editor, so I name the parameter and the field useCelsius to match. The other parameters get descriptive names such as imageMatrix, layoutMatrix, width and previewWidth, and the write order stays as it is.

Renaming getWeatherEnabled to isAmbientMode means updating both callers, the wallpaper service and the preview activity. The review activity's showSeconds field also feeds setAmbient, so it becomes ambientMode too. The editor comment needs rewording to match. A useful test is a save-then-load round trip with distinct values for round, ambientMode and useCelsius, checking that each comes back in its own slot.